The management tab fragment no longer compiles against the current libraries. Its view binding uses the old short-named injector and annotation from `com.b.a`. It also calls APIs that the shared framework and widget code have since renamed: action-code matching, the tab strip's click and tab-view callbacks, and the scrollable layout helper's container setter. Other fragments in the merchant app are moving to xUtils `ViewUtils`/`@ViewInject` and the new method names. This fragment needs the same update so the app builds again, with its views, tabs and shop-name and news-dot behaviour working as before.

Right now ManagementFragment binds its fields through the unclear `com.b.a` classes. Each field carries `@d(a=R.id...)`, covering the shop name text, the search and scan icons, the ScrollableLayout, the CustomPagerSlidingTabStrip, the SimpleViewPager, the dynamic layout and its red dot, and others. `injectViews` fills them by calling `a_2.a(this, root)` after `hideTitleBar()`. The rest of the class leans on names from the framework and widgets. It calls `ActionCode.X.isMatch(actionType)` in both update callbacks, overrides `onTabClick` and `createTabViews`, and calls `setCurrentScrollableContainer` on the scroll helper.

The need is consistency with the surrounding code. BrandManagerFragment and RecruitmentResumeManageFragment are switching to `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`, and AttractInvestmentMainFragment to `com.lidroid.xutils.view.annotation.ViewInject`. The tab strip listener there becomes `onClickTab`. So the listener interface itself has probably changed, and an old `onTabClick` override with `@Override` would stop compiling. I assume the same for `TabViewFactory.createTabView`, `matches` on action codes and `setScrollableContainer` on the helper. I should still check those against their declarations rather than trust the sibling files alone.

I considered keeping the old annotation and adding a thin adapter. That would leave this fragment as the odd one out, with two binding systems in the codebase. A straight swap is simpler. `@ViewInject(R.id.x)` maps one-to-one onto `@d(a=R.id.x)`, and `ViewUtils.inject(this, root)` takes the same arguments as the old call. The field list and its IDs stay exactly as they are, so only the binding mechanism changes.

Ordering matters. `injectViews` must still run before `setupViews` and `bindClickListeners` touch the fields, as the comment there says. I keep `hideTitleBar()` ahead of the inject call, as it is now. The null case in the pager also needs care. With no channels, `pagerAdapter.getFragment(0)` returns null, and the renamed setter receives that null just as the old one did. I need to check that `setScrollableContainer` accepts null the way the old method did. `onPageSelected` has the same concern.

The behaviour in `updateViewWithSuccessData` should not change, only the matcher name. `Manage_GetDisplayInfo` still refreshes the shop name and falls back to "店宝宝" when the current shop or its name is missing. `ShopNews_GetList` still hides the dot for an empty or missing list. `Shop_GetList_For_Home` updates the name only when `shop_select_type` is 1. `Shop_SetCurrentShop` still refreshes the view, and the failure path still toasts for `Manage_GetDisplayInfo`. The imports of ErrorInfo and ListResponse already point at `com.xw.fwcore.model`, so those need nothing. Other files are moving ComponentFactory and CategoryManager as well, but this file does not seem to use either.

A test should confirm that every annotated field is non-null after `onCreateContentView`, and that tapping a tab moves the pager to that position. It should check that selecting a page sets the matching fragment as the scroll container, and that the no-channel case leaves the container unset without crashing. It should also drive each ActionCode through the success callback to check the shop-name fallback and the dynamic dot's visibility.